On the older notification build paths, which fill in the default layout from the builder's content title and text, the built Notification's extras carry no title or text. Anything that reads a notification's title or text from its extras gets nothing for these notifications, even though the user sees them. The extras should hold the same title and text the default layout shows.

Two of the compat implementations' buildNotification methods take builder.notification and set contentIntent. The second also hands contentTitle and contentText to GingerbreadNotificationHelper.apply. The comment I am adding describes the default layout's title and text as what setLatestEventInfo filled in. But nothing mirrors those values into notification.extras. So code that reads Notification.EXTRA_TITLE or EXTRA_TEXT gets null for these notifications, while newer build paths probably do fill them in.

The fix is to put contentTitle and contentText into extras with putCharSequence in both methods, before the rest of the build runs. I put them at that point rather than inside the helper so both paths behave the same. A null title or text just stores null, which matches having no value. I still need to check that notification.extras is never null on these paths, since it is dereferenced directly; other files may need to make sure it is set up. A test should build a notification through each path and assert that EXTRA_TITLE and EXTRA_TEXT equal what was set on the builder.